Feed thumbnails sometimes show the generic file-type icon for attachments that are real images. This happens whenever decoding an image's header needs more than a small fixed amount of data. Separately, the stream opened to build a thumbnail is never closed. Images should get real thumbnails reliably, and the stream should be released after use.

Right now isImage calls mark(512) on the stream, decodes only the bounds, then calls reset(). The Javadoc admits the flaw: if BitmapFactory reads past 512 bytes while parsing the header, reset() on the BufferedInputStream throws IOException. getThumbnail then falls back to the file-type icon even though the file is a valid image. Formats with large metadata blocks ahead of the dimensions probably hit this often. I'll mark with Integer.MAX_VALUE so reset() always works, and update the Javadoc to drop the 512-byte caveat. The cost is that the buffer may grow to hold whatever the header decode consumed. I accept that because the stream is then decoded in full by makeThumbnailFromInputStream anyway.

In getThumbnail the BufferedInputStream is created in a plain try and never closed, which leaks the underlying fileStorage stream. I'll move it into a try-with-resources header so it closes on every path. The existing catch handling should probably stay as it is. A test should feed an image whose header goes past 512 bytes and assert that isImage returns true and that the stream still decodes after the reset.